On the profile screen, recycled rows can show the wrong style. A "TITLE" row makes its heading bold. If that row view is later reused for an ordinary label/value row, the label stays bold. Ordinary rows should always use the app's normal font, however often the list is scrolled.

In ProfileAdapter's getView, a row whose value equals "TITLE" (ignoring case) sets titleView to the string resource named by getLabelKey, styles it as a bold heading, and clears the description. The other branch sets the same title text and puts getValue in descriptionView, but it never touches the typeface. Because the ViewHolder reuses views, a view that was styled as a heading keeps its bold title when it comes back as a normal row. The comment there even records this.

The smallest fix is to have the non-title branch set titleView's typeface back to AppSettings.appTypeface. That is presumably the app font the heading style is built from, though I should check what the title branch passes. I prefer setting it explicitly in each branch over resetting it at the top of getView, because each branch then fully owns its styling. I'll update the comment too. A test should bind a TITLE row, then a normal row, to the same convertView and assert that the typeface is no longer bold.